Several view-toggling spots in the makeup option handler pass raw integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The code should name the visibility states so intent is obvious, consistent with the rest of the app's UI code.

In MakeupOptionHandler, the branch handling a class bean hides hintText with setVisibility(8) and shows the option view from the makeup panel with setVisibility(0). A later branch, for a bean without sub-options, shows hintText with setVisibility(0). The numbers are View.GONE and View.VISIBLE, but nothing at the call site says so. The same pattern appears across other holders, adapters and listeners, so I am cleaning them up together. Some of them had to add an android.view.View import. This file already uses View as a type for optionView, so it probably needs no new import.

The behaviour must stay identical. Each literal maps exactly to its constant: 0 is VISIBLE and 8 is GONE. I am not using INVISIBLE here, because that would keep layout space and change behaviour. No new logic or helper is worth adding for three calls. There is nothing new to test. Existing UI checks that hint and option visibility toggle per branch should still pass unchanged.